On Android 13 and later, the storage write permission is never granted, so tapping the photo buttons on the AEPS registration screens only raises a permission request and a toast, and the gallery never opens. Users on current phones cannot attach images. The gallery should open there without that permission, and the test helper should reflect a device that lacks it.

Today checkAndRequestPermissions in both MyAepsActivity and AEPSRegistration treats a missing WRITE_EXTERNAL_STORAGE as a blocker. pickImage then opens ACTION_PICK only when that returns true. From Android 13 (TIRAMISU) the system no longer grants that permission, so the check always fails and picking an image is impossible. Picking through the gallery needs no storage permission anyway, so I keep the existing check below TIRAMISU and skip adding the permission to the request list at TIRAMISU and above. This is less risky than dropping the check outright on older devices, and the comments on both screens need to say so.

The shared test helper pickImage currently grants WRITE_EXTERNAL_STORAGE before clicking, which would hide this problem. I switch it to deny the permission so tests exercise the Android 13+ path. The gallery must still be started for a result, and no permission request should come first. Tests running below TIRAMISU would probably need the grant again, so the SDK level the tests run at still needs a look.